The home screen's bottom promo card always takes space, even when the ad name is "none" or no ad has filled it. It should appear only once it has content: hidden under "none", and filled by the custom fallback after a Google failure. Its button should open the promo's link.

In the startup home test, the existing check covers only the top ad row, linAds, being GONE while the image layout dImageShowLayout stays visible. Nothing covers the bottom card built around dAdButton. That card should stay hidden until something fills it. With adname "none", dAdButton should not be shown. With adname "google" and gFailed "custom", the custom fallback should fill dCustomLayout with the first promo's name, "Promo one". Clicking dAdButton should then start an activity for that promo's URL. I'll extend the same test by flipping the AdManager prefs and relaunching home() each time. I use isShown() rather than getVisibility() on the button, since a parent may be what hides it.

The layout and ad-loading code probably need work so the card starts hidden and is revealed on fill. That needs a look in the ad code. Other screens' tests pin adname "none" to keep the ad row out of their layout checks.